In ExtendAdapter, some parameter names are vague: setAdultChannel takes `b`, and both callFunctionWithParams methods name their varargs `arg2`. This makes the adapter harder to read and maintain. The parameters should have descriptive names, with behavior left exactly the same.

ExtendAdapter's setAdultChannel stores its boolean argument in adultChannel and logs it, but the argument is called `b`. The two overrides, callFunctionWithParams and callFunctionWithParamsCallBack, take a varargs Object array called `arg2`, which tells the reader nothing. I'm renaming `b` to `adult` and each `arg2` to `args`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The interface declaration in IExtendAdapter may still use the old names, and I'd rather leave it alone than widen the change.

Nothing changes at runtime. I still need to check the method bodies for any remaining reference to `arg2` or `b`. In the parts I'm editing, the switch on function only calls getVerifiedInfo for case 105, and the assignment and log line in setAdultChannel use only the new name. No new test is needed. The existing build should compile cleanly, and the current behavior for case 105 and the adultChannel log output should stay the same.